The ID validation in IDName is full of bare numbers: the 11- and 14-character server ID lengths, the three dot-separated parts, the three-character part and agent serial lengths, and the five-part destination prefix. Nothing says what each number means, and the same format rules probably live elsewhere in the codebase under names of their own. I want these checks to use the project's shared named definitions of the ID formats, so the rules are readable and stay in one place. Which IDs are accepted or rejected must not change.

IDName's server ID check accepts two forms. An 11-character ID must split on dots into exactly 3 parts of 3 characters each. A 14-character ID must start with "MA.", and the rest after that prefix must also split into 3 parts of 3 characters. Anything that fails throws IllegalArgumentException with "Invalid ServerID format". Separately, the agent serial must be exactly 3 characters, and a destination prefix is rejected (returns false) unless it splits into 5 dot-separated parts. All of these limits are written as literals. The literal 3 alone means three different things: a part count, a part length and the agent serial length.

I plan to switch each literal to the named constant in sat.shellcop.global.ScCode that matches its meaning, and add that import. I would rather use the shared constant class than declare private constants in IDName or in ShellCopConstant, which IDName already implements. Local copies would drift from whatever other code uses ScCode for the same formats. Nothing else in the project should need to change for this, so the constants probably already exist in ScCode. I still need to open that class and confirm each value: 11 for the serial length, 14 for the full ID, 3 for the item count, the item length and the agent serial, and 5 for the destination prefix item count. A wrong value there would quietly change validation.

The 14-character branch checks the item count twice, once with != (throw) and once with ==. The second check can never be false, but I will leave that structure alone and only replace the numbers, so the control flow stays exactly as it is. The "MA." prefix string also stays a literal.

Tests should pin the current behaviour at the boundaries. A well-formed 11-character and 14-character server ID should pass. Each of these should throw: a 14-character ID without the "MA." prefix, an ID with a 2- or 4-character part, and an agent serial that is not 3 characters. A destination prefix with 4 or 6 parts should return false.